ViewHelper's bitmap loading has small readability issues. Assets are tagged with a bare 480 density value, which hides its meaning, and the file loader stores its decoded bitmap in a throwaway local just to return it. The code should say what it means without changing behaviour.

When ViewHelper loads a bitmap from an asset, it opens the stream via the asset manager and decodes it. It then marks the bitmap's density with the literal 480 so Android scales it against the display density when drawing. The comment explains the 480, but the number itself carries no meaning. I'll use DisplayMetrics.DENSITY_XXHIGH, the framework constant for 480 dpi, which needs one more import. Behaviour stays identical.

In the file path, the downloaded image is decoded with BitmapFactory.decodeFile, assigned to bm, and returned straight away. I'll return the decode result directly. Decoding failures still return null as before, and exceptions still fall into the existing catch. This is a cleanup pass, alongside dropping a needless qualified this in LoadStatusWidget. There is no new behaviour to pin down, so the existing usage should be enough; at most, a check that loaded assets still report a density of 480.